The login screen can leave a loading spinner on screen after a login attempt ends. When SMS-code login returns an empty token or fails, the progress dialog stays up over the error toast. The same happens when the Google login upload to our server fails, and when fetching user info after login fails. Where the dialog does close today, it is only hidden, not closed for good, so it can outlive the screen. Every path that ends a login attempt should close its progress dialog fully, so users are never stuck behind a spinner.

In the verification-code login callback, progressDialog stays open in two cases: when the result succeeds but data.getToken() is empty, and when the result fails. It only gets closed later, inside getUserMessage, and there only on success, through progressDialog.hide() after a null check. Anonymous login never creates the dialog, so that check matters. The Google flow is similar. progressDialog1.hide() runs on the success branch and in the failure handler near the end, but the server-upload failure branch does nothing. So the cause is plain: some exit branches never touch the dialog, and the ones that do call hide(), which keeps the dialog attached to the window. That is probably why a dialog can leak when the activity finishes right after.

My fix is to close the dialog on every branch that ends the flow and to use dismiss() instead of hide() everywhere. In getUserMessage I move the null-checked close to the top of the callback, ahead of the success/failure split, so one call covers both results instead of being copied into each branch. In the SMS callback I close the dialog in the empty-token and failure branches but not in the success branch. That branch hands off to getUserMessage, which closes it, so the spinner stays up during the second request. For Google, I add a dismiss to the upload-failure branch. Redeem-code has the same hide() pattern, so it gets the same swap there.

A test should cover each outcome: empty token, failed verification, failed user-info fetch, Google upload failure, and Google error. For each it should check that the dialog is no longer showing, and in the anonymous path that no null dereference happens.